The classroom detail screen's add-student dialog doesn't fit the shared student-creation dialog. The screen still passes callbacks that dialog no longer accepts, so it won't compile. The screen should use the shared dialog again: after a student is created its own state should update, and when the classroom is full the user should be offered a way out.

The detail screen calls CreateStudentDialog with classroomId, onDismiss, onConfirm (which calls viewModel.addStudent) and onCancel (which calls onBack). The shared dialog in the student package takes classroomId, onDismiss, onStudentCreated and an optional onShowPaywall. It loads the classroom and the student count itself, and it offers onShowPaywall when the classroom is at its limit. So onConfirm and onCancel no longer match. Also, the dialog now creates the student itself, so asking the view model to add it again would duplicate work. Instead I want the view model to refresh through onStudentAdded(classroomId).

I'll import CreateStudentDialog from its package. I'll map onStudentCreated to viewModel.onStudentAdded(classroomId). For now onShowPaywall goes to onBack, which leaves the screen when the limit is hit. The view model probably needs onStudentAdded, so that still needs a check. A test should confirm that creating a student triggers onStudentAdded exactly once, and that the limit path calls onBack.